The signature screen has field and local names that hide what they mean. The flag `savedFlag` does not record whether anything was saved. It records whether the signature panel is showing, and the back handling depends on it. `mStorageLoc` and `sig` are also unclear names for the storage directory and the random file number. Anyone reading the back-press logic can easily get it wrong. The wanted outcome is names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across several activities.

In this activity a Boolean field called savedFlag is set to true when the btnSig button is clicked. That click makes signaturePanel visible and drawPanel INVISIBLE. The back handler reloads the preview through loadSavedSignature. If the flag is set, it hides signaturePanel, shows drawPanel again and clears the flag. Otherwise it calls finish. So the flag means "the signature panel is on screen". It has nothing to do with whether saveSignature wrote a file, yet the name suggests it does. The next person who touches saveSignature might set or test it there and break the back navigation. I want to rename it showingSignature and update the comment above the back logic so it uses the new name.

While I am in this file, saveSignature has two locals with unclear names. mStorageLoc holds the string form of getExternalFilesDir for DIRECTORY_DOCUMENTS, and its "m" prefix wrongly suggests a member field. sig holds the random number from 0 to 9999 that goes into the "Signature-N.jpg" name. I am renaming them storageDir and number. Everything else stays exactly as it is: folder creation, deleting an existing file, setting signaturePath only after the write succeeds, and the AppPrefs.setUriSig call.

I considered changing the type from Boolean to boolean, or splitting the panel state out some other way. I am keeping the change to renames only so there is no risk to behaviour. The other activities in this cleanup follow the same approach, for example pageBreak in PreviewActivity and personName in ViewTemplateActivity. All the names involved are private or local, so nothing outside this class should depend on them. Still, a quick project-wide search for savedFlag is worth doing in case any layout binding or reflection refers to it.

No test should change its result. A check of this screen should confirm three things. Pressing back while the signature panel is visible brings the draw panel back and does not close the screen. Pressing back a second time finishes the activity. Saving still writes a Signature-N.jpg file in the documents directory and stores its path.